The dispatch runnable's branches are written against a set of app-local helper types: a ref counter, a work registry, a thread guard, an event queue, a task queue, sticker info, a work scheduler, an executor config and an object pool. The objects these branches actually receive are instances of the libraries the app uses: ML Kit, WorkManager, Volley, Glide, kotlinx coroutines and the sticker view. Because of this mismatch the runnable is wrong and cannot run correctly. Each branch needs to operate on the real library object it receives, and keep its current behaviour: reference counting, work tracking, thread claiming, queue hand-off and error reporting.

Right now several cases in `DispatchRunnable.run`, plus the `finishTask` and `registerWork` helpers, cast their `payload` or `target` to an app-local type. Examples are `RefCounter`, `WorkRegistry`, `ThreadGuard`, `EventQueue`, `TaskQueue`, `StickerInfo`, `WorkScheduler`, `ExecutorConfig`, `ObjectPool` and `DispatchResult`. The code then reads public-looking fields such as `count`, `owner`, `lock` and `processor`. The values handed to this runnable are really library objects. Those casts either fail outright or point at types with no matching state. I want each branch to talk to the real class.

Most of the state I need is private in those libraries. The project already uses `hidden(...)` and `LibraryAccess.call(...)` elsewhere, so I'll reach fields and methods through them. I won't reintroduce wrapper types.

The ML Kit paths need the most care. `finishTask` becomes a `ModelResource` decrement on its `AtomicInteger` `zza`. When the count hits zero, it calls `release` under the resource's lock and then clears the `AtomicBoolean` `zzb`. What those short field names mean is unclear from here, so I'll label them by role in comments. I can't use the generic `hidden` lookup for this. Subclasses of `ModelResource` reuse the same short names for static fields, so a lookup starting at the runtime class could hit the wrong field. A small `modelResourceField` helper resolves against `ModelResource.class` directly. It turns reflective failures into `IllegalStateException` carrying the field name.

Case 2 works on ML Kit's `TaskQueue` in the same way. It claims `zzd` with `getAndSet` and fails the state check if another thread already holds it. It clears `zzd` and calls `zzc` on both the normal and the exceptional path, and keeps attaching a release failure as suppressed. The `MlKitException` constructor also needs the `MlKitException.INTERNAL` code.

`registerWork` moves to WorkManager's `SystemForegroundDispatcher`. It loads the `WorkSpec` through `mWorkManagerImpl`'s database and returns early when the spec is null or has no constraints. Under `mLock` it puts the spec into `mWorkSpecById`, adds it to `mTrackedWorkSpecs`, and calls `replace` on `mConstraintsTracker` with the updated set. The old comment about two maps probably needs rewording, since one of them is now a set.

The remaining branches follow the same pattern:
- The Volley branch puts a `Request` onto `mNetworkQueue` and still restores the interrupt flag.
- Case 11 only needs a plain `Future`.
- The limited-dispatcher loop reports errors through `handleCoroutineException` with `EmptyCoroutineContext`. It pulls work via `obtainTaskOrDeallocateWorker`. After 16 tasks it asks the wrapped `dispatcher` `isDispatchNeeded` before re-dispatching itself.
- Stickers go through `addSticker`.
- Case 16 logs under "DelayedWorkTracker" and schedules on `mGreedyScheduler`.
- Glide's thread factory reads `preventNetworkOperations` and passes throwables to `uncaughtThrowableStrategy.handle`, keeping the existing log.
- `SerialExecutor` calls `scheduleNext` under `mLock`.

There are edge cases. The unboxing of `preventNetworkOperations` assumes a non-null `Boolean`. Every reflective name is a hard dependency on library internals, so a library upgrade can break it at runtime rather than at compile time. I'll also need to confirm that the dropped imports aren't used by other cases in the file, and that the sibling helper classes converting at the same time agree on these types.

Tests should pin down several things:
- A count of 1 triggers exactly one `release` and clears the flag; a count of 3 only completes the task; a negative count fails.
- `registerWork` ignores unknown or unconstrained specs and otherwise updates the map, the set and the tracker together.
- A pre-owned ML Kit queue fails the state check, and `zzd` is cleared even when the task throws.
- The dispatcher loop hands off only after the 16th task.
- An interrupted network enqueue leaves the thread interrupted.